The pages of the app are built on a base activity and fragment, but the hooks and helpers they use have shifted. Activities call createMainViewModel, obtainViewModel, initObservers, initVariables, dismissLoading, showToastRes and mViewBinding, and these now have to line up with a single shared architecture base. MainActivity still uses the old lifecycle hooks, view-model factories and loading and toast helpers, so it falls out of step with ChoiceActivity and the new base classes. MainActivity needs to follow the same conventions so that the pages behave the same way and the project builds against one base.

MainActivity extends BaseVMActivity but overrides initVariables, initViews and initObservers. It builds mainViewModel through createMainViewModel and templateViewModel through createTemplateViewModel. It closes the spinner with dismissLoading and shows toasts through a resource-string lookup or showToastRes. The new base class in com.obvinix.architecture.page defines a different set of names. Its onCreate inflates the binding from the type argument, then calls initData, initView and createObserver in that order. It offers getActivityScopeViewModel and getApplicationScopeViewModel, hideLoading, and showToast taking a @StringRes id. ChoiceActivity is already moving to these names, so MainActivity has to follow.

I map each old hook onto its new counterpart and keep the bodies as they are. initVariables becomes initData, initViews becomes initView, and initObservers becomes createObserver with the super call kept. mainViewModel must stay shared across pages. ChoiceActivity reads preFile from it, so it uses the application-scope provider. templateViewModel belongs to this page only, so it uses the activity scope. I could keep thin aliases for the old names in the base class, but two vocabularies would leave pages diverging again, so I rename at the call sites. The errorData toast now passes R.string.timeout directly instead of resolving the string first. The Google-billing message keeps its runOnUiThread wrapper, because that callback may arrive off the main thread.

Ordering matters. initData sets progressState to 0 and probably opens the loading view. createObserver then closes it on errorData or mainData, and the base class preserves that order. Both scope helpers also observe the BaseViewModel loading state, which is new behaviour and worth checking. Any other pages or fragments still calling the old names need the same pass. A test should confirm that MainActivity and ChoiceActivity get the same MainViewModel instance, that the loading dialog hides on mainData and on errors, and that the timeout toast still appears.